SpacerItem and several dialog fragments check their required child views with androidx.viewbinding's ViewBindings helper. These lookups should go through the project's own shared child-lookup helper, so the app stops depending on that viewbinding class. Binding and missing-view behaviour must stay the same.

In the non-zero modes, SpacerItem checks that the inflated FrameLayout contains animation_view by calling ViewBindings.findChildViewById. If that returns null, it throws a NullPointerException naming the resource, and otherwise it wraps the frame in FrameBinding. The banner, mission-navi and gender dialogs use the same pattern for their required views. I'm switching every call site to one shared helper, the odd-named e_2.x in androidx.core.widget, instead of writing view.findViewById inline. That keeps a single lookup path, and it keeps the null-then-throw checks as they are. The helper must return null for a missing child in the same way, or the exception messages change.

Because no ViewBindings call will remain, I can drop that import. The `is`.with.R import is also going, but R.id.animation_view is still referenced here. I need to check that R still resolves in app.personality. A test should inflate a frame without animation_view and expect the NullPointerException with the resource name. It should also confirm that a frame with animation_view produces FrameBinding.